The date-change listener requests interstitial ads through an `InterstitialAd2` wrapper that sits in an unclear `interstitial` package, rather than through the Google Mobile Ads SDK's own interstitial class. The ad code across the app should use the standard SDK types consistently.

Today `DayChangeListener.onSelectedDayChange` starts a `PrayerLoader` when the day is valid. On every date change, valid or not, it then calls `InterstitialAd2.load` with the activity, the `admob_interstitial_id` string, `activity.adRequest` and a new `AdLoadCallback`. The screens alongside it are moving off odd names such as `InterstitialAd2` and `a_2` to `com.google.android.gms.ads.interstitial.InterstitialAd` and its `InterstitialAdLoadCallback`. Leaving this listener on `InterstitialAd2` would keep a second ad type around. It would probably stop compiling once that package goes.

The call has the same shape on the SDK class, so I only change the import and the class name, and I keep loading on every date change. The arguments need checking. `activity.adRequest` on `PrayerActivity` must now be the SDK's `AdRequest`, and `AdLoadCallback` must extend the SDK's `InterstitialAdLoadCallback` with a typed `onAdLoaded(InterstitialAd)`. Both probably change in files I still need to look at. A test should check that a date change, valid day or not, issues exactly one interstitial load with the configured unit id.